Image loading in the app goes through the in-app `app.image.ImageLoader` helper. Callers use inconsistent method names: `loadImage`, `load`, `display` and `displayImage`. Image loading should instead go through the shared frame library's image loader with a single call shape, so every adapter and view loads images the same way.

StudyPicItemAdapter's `convert` loads the cover into `iv_cover` with `ImageLoader.loadImage(context, item.extra, imageView)` and sets `tv_name` from `item.title`. Other adapters and layouts use the same helper under different names. CourseListAdapter and ImageTitleViewLayout call `loadImage` with a placeholder. MyCollectCourseAdapter calls `load`, PersonalArchivesAdapter and CourseResourceAdapter call `display`, and HeadNewsAdapter calls `displayImage`. The goal is to move every call site to `com.pelvolin.frame.imageloader.ImageLoaderUtils.displayImage`. That way the app-level helper stops being a dependency and there is one entry point.

Here I only swap the import and replace `loadImage` with `displayImage`. The arguments stay exactly as they are: context, `item.extra` and the view. No placeholder is passed, which matches StudyItemAdapter, the adapter this one mirrors. I still need to confirm that `ImageLoaderUtils` has an overload without a placeholder and that it handles a null or empty `extra` gracefully. A quick check should show that a row still renders its title and that the cover loads from `extra`.